The audio cache and the other network helpers in the core package are written against single-letter library names. Examples are `l` for the observer and `m` for the HTTP response, plus methods called `a` and `e`. They also use an old location for the application class and an old accessor for the API client. Nobody can read or safely maintain this code, and it no longer lines up with the rest of the project's dependencies. The audio download should be expressed with the real RxJava and Retrofit types and the current component accessors. Its behaviour should stay exactly as it is today.

Today `downloadAudio` returns early on a null or invalid URL or a missing directory. Otherwise it subscribes to `requestAudio(url)` using an observer typed `l<m<ResponseBody>>`, whose callbacks are all named `a`. On success it pulls the body with `e()`, writes the byte stream with a ".m4a" extension via `writeStream`, and wraps the result with `g_2.a(result)`. On error it logs through `Logger2`. `requestAudio` gets the client from `getApiClient()` and applies schedulers to `fetchRaw`. The opaque names tell a reader nothing about which callback is success, error or subscribe.

I'm mapping each name onto its real counterpart, following the same translation the sibling loaders use. `k` becomes `Single`, `l` becomes `SingleObserver` with `onSuccess`, `onSubscribe` and `onError`, `b_2` becomes `Disposable`, and `m` becomes `retrofit2.Response` with `body()`. The `g_2.a(result)` call probably corresponds to `Observable.just(result)`. It creates an observable nobody subscribes to, so it has no effect. I'll keep it as a literal translation rather than change behaviour in a rename pass, though it deserves a later look. The client now comes from `provideApiClient()`. The `MyVodafoneApplication` import moves to the `application` package, and I should confirm that class really lives there now. Whether `applySchedulers` still fits `Single` in `ApiClient` also needs checking.

The null checks on the response, the body and the byte stream, the fixed ".m4a" extension, and the early-return guards all stay as they are. A test should pin down a few things with a stubbed `UrlDownloadApi`. A successful response writes a file named by `fileNameFromUrl` with ".m4a". A null body writes nothing. An error is only logged. Invalid URLs never trigger a request.